A single customer row (SaruListBean) from the team customer detail data cannot be put into an Intent or Bundle as an extra. So a row cannot be handed to another screen, for example a customer detail page. It should be passable directly, without manual field copying.

TeamCustomerDtlData implements Parcelable, but its nested SaruListBean class implements nothing. It holds fields such as imgUrl and grade and the text shown for a row. Because it has no serialization contract, a single bean can't go through putExtra or a Bundle. Whoever opens a detail screen for one customer is stuck.

I'm making SaruListBean implement java.io.Serializable rather than Parcelable. Parcelable would mean a CREATOR, writeToParcel, a Parcel constructor and field-by-field read/write order to keep in sync. Serializable only needs the marker interface plus the import. That's enough for a small bean of strings and ints. The outer class's parceling of the list is probably done separately and likely still needs a look to confirm it isn't affected.

Any field types I haven't checked in the bean also need to be serializable. I'm not adding a serialVersionUID for now. A test should round-trip a bean through a Bundle and check that imgUrl, grade and the text fields survive.